The track large-card binding no longer lines up with its base binding class, which stores the bound view data and listener under different field names than the binding uses. The project needs to build again, with the card still binding its view data and accepting a listener.

Today `TrackCardBinding` stores incoming values in `this.viewData` and `this.listener` from `setViewData` and `setListener`. `executeBindings` then reads `this.viewData` into a local before applying the eight fields. The base `TrackLargeCardContentBinding` probably declares these protected fields as `mViewData` and `mListener` now, so the subclass references no longer resolve. Sibling bindings are being aligned to their own bases in the same pass. Some move to `m`-prefixed names and some move away from them, so each one follows whatever its base declares.

I could declare local `viewData` and `listener` fields in the subclass instead. That would shadow the base fields, though, so anything reading through the base class would see null. The better fix is to write and read the inherited fields directly.

The rest of the behaviour stays the same. `setListener` still only stores the value, with no dirty bit and no rebind. `setViewData` still sets `0x100` so that every section re-reads.

A test should check two things. First, that calling `setViewData` and then executing pending bindings fills the views from that object. Second, that the base class's view of the data and listener returns the same instances the setters received.